Nodes that restart under the same id misbehave in the Pastry simulation. Messages for a restarted node can go to the dead earlier incarnation. Queued messages can stall behind one already sent. A node that declares its own handle dead can fail. Restarted nodes should communicate normally.

Today the send path in PerNodeHandle delivers to handle.getLS3Node(). The pool keys handles by id, though, so a handle can belong to an earlier, dead incarnation of the node. Using receiverNode.getLS3Node() targets the incarnation that is actually live. The send path also never takes the message out of sendQueue after sending it, and nothing else drains that queue. Every later message would then wait behind it, so the sent message has to be removed right there. I prefer that to adding a separate drain step, because the send path is the one place that knows the send happened. In isLocalHandle, currentLS3Node(true) throws when no live node is executing. A stopped node declaring its own handle dead hits exactly that case, so I pass false. The check still reads getLocalHandle() and treats a null local handle as local, as before.

Applications also have to bind to the current incarnation. The hosted Runnable in SimplePastryApplication should look up its node through PastryLS3Node.currentLS3Node() rather than capture the first one. A test should kill and restart a node and check three things. Messages reach the new incarnation. Several queued messages all go out. Declaring a handle dead from a stopped node does not throw.